The chat sync worker doesn't actually run the pending-comment sync. It builds the sync object and hands that back as its result. It also uses a custom dispatcher holder. Queued or failed comments should get resent, and WorkManager should receive a proper success or failure result.

Right now doWork in ChatSyncWorker switches to Dispatchers2.IO and evaluates to a freshly built PendingCommentSyncCoroutine(this@ChatSyncWorker). Nothing calls run on it, so no pending comment is queried or resent. The withContext block's value is the object itself, not a ListenableWorker.Result. Other pieces are moving the same way. CommentSubmitter now switches to kotlinx Dispatchers.IO, and the sync coroutine is being reworked around RoomSQLiteQuery, CoroutinesRoom.execute and ListenableWorker.Result.success(). So the worker should use Dispatchers.IO too and drop the Dispatchers2 import.

The fix is to call run() on the sync object and cast the result to Result. A looser alternative is returning whatever run yields, but that wouldn't type-check against doWork's signature. I should still confirm that run returns a ListenableWorker.Result on every path, including when nothing is pending and when retries give up, because otherwise the cast fails at runtime. A test should cover two cases. With an empty pending list, doWork returns success without touching the repository. With an IOException on send, it still returns a Result and doesn't throw a ClassCastException.